BillingSubscriptionEntity still extends an unclear base, RealmObjectUtils, and its constructor calls an opaque method on an unclear type, wjf, so the model's ties to Realm are hard to read and maintain. It should extend Realm's own object base and use Realm's proxy context hook in plain, readable terms.

Right now BillingSubscriptionEntity extends RealmObjectUtils, and its constructor checks whether this is a wjf, calling b9() if so. The comment says this runs only when the runtime class is also a wjf, so wjf is probably the managed-proxy interface and b9() its context-injection hook. The sibling models, PagedRequest and the generated proxies such as VideoFormatRealmProxy, are moving to RealmObject, RealmObjectProxy and realm$injectObjectContext, so this entity should match them. Keeping the unclear names here would leave one model that no longer lines up with the proxies it is paired with.

The fix is to swap the superclass to RealmObject, import RealmObject and RealmObjectProxy, and keep the instanceof guard but have it test RealmObjectProxy and call realm$injectObjectContext(). A plain, unmanaged instance still skips the call, and only a proxy gets its context injected before any field is set. The class's generated proxy probably needs to be checked to make sure it implements realm$injectObjectContext. A test should construct a plain entity without errors, and should check that a managed instance gets its context once.